The map view does not line up with the renderer it drives. Several of its calls use renderer method names that no longer match: press detection, GL-to-screen conversion, room highlighting, select-room mode, robot pose updates and wall checks. Worse, the two public conversions are backwards: toMapPoint hands back a screen point and toScreenPoint hands back a map point. Callers placing popups or sending targets to the robot get the wrong coordinates. The view should call the renderer's current API, and each conversion should return the kind of point its name promises.

RobotMapView is a thin layer over mapRenderer. Nearly every public or touch-handling method forwards to it. isRoomHit asks the renderer whether a press landed on something. The tap path calls selectRoomAt and converts the returned location into integer screen coordinates for roomListener.onRoomClicked. The selection path reports onRoomStateChanged and then tells the renderer about the selection. setIsSelectRoom toggles room-selection mode. The pose update pushes the robot pose and the scan pose. hitTestWall asks whether a point is covered. toMapPoint and toScreenPoint convert between the two coordinate spaces.

The calls use names like pressAt, glPointToViewInts, updateRoomSelection, setSelectRoomMode, setNavigationPose and isWallAt. The renderer is changing alongside this, so I need to check its current method set. My reading is that the equivalents are now detectPressPoint, glPointToScreen, highlightRoom, setSelectRoom, updateRobotPose and coverNavigationPoint. In each case the meaning stays the same and only the name moves. I prefer updating the call sites over adding aliases in the renderer. Aliases would leave two names for one operation, and the neighbouring screens (home, clean plan) are already being moved to consistent names.

The conversions are a real behaviour bug, not just a rename. toMapPoint currently returns glPointToViewPoint, which by its name yields a view point. toScreenPoint returns toRealPoint, which by its name yields a real map point. The two are crossed. The fix is to swap the targets: toMapPoint goes through toRealPoint and toScreenPoint goes through glPointToViewPoint. I should confirm from the renderer which space each helper actually returns before trusting the names. Callers of either method have probably been compensating or are simply misplaced, and that needs a look once the swap lands.

The room-selection call is worth a moment. It now goes to highlightRoom(roomId, selected). The new room label sprite keeps a separate highlighted flag for the last clicked room, apart from checked and selected. So this call probably drives that flag, and plan-level selection is stored by the listener (CleanPlanSplitListener calls setRoomSelect). The call still sits inside the roomListener null check, so with no listener neither the callback nor the highlight happens. I am leaving that as it is.

On the click path, the top-half check compares coords[1] against mapRenderer.height / 2. It reports index 0 with location[2..3] when the point is in the top half, and otherwise recomputes from location[0..1] with index 1. Only the conversion name changes here, so this logic stays the same, provided glPointToScreen returns the same int pair that glPointToViewInts did. The pose code reuses one array: the phi value serves the navigation pose, then the update value is written into the same slot for setScanPose. If updateRobotPose keeps a reference rather than copying, that overwrite would corrupt the heading. That depends on the renderer and needs checking.

For tests, I want a round trip pinned down. For a known transform, toScreenPoint(toMapPoint(x, y)) should return roughly (x, y), and a map point at the map origin should land where the renderer draws it. A tap in the top half should report index 0 with the location[2..3] point, and a tap in the bottom half index 1 with location[0..1]. Changing a room's selection should call both the listener and the renderer highlight exactly once.